The bind-phone screen for users who are not yet signed in, and several sibling screens, call RxJava, the action bar and Koin through opaque one- or two-letter names such as `j.a.u0.b()`, `d(true)`, `a()` and `b(...)`, plus an older Koin import path. Nobody can tell what these calls do without digging. These screens should use the libraries' normal public API names and the androidx Koin package, so the code reads clearly and can be maintained.

In `NotSignedBindPhoneActivity`, the disposables field is built with `j.a.u0.b()`. It is added to with `b(...)` in `submitBinding` and emptied with `a()` in `onDestroy`. The action bar is set with `supportActionBar?.d(true)`. `getViewModel` comes from `org.koin.android.viewmodel.ext.android`. From how they are used, I read these as `CompositeDisposable`, `add`, `clear` and `setDisplayHomeAsUpEnabled`. The names themselves are unclear, though, and that is the problem. I'll write the real names instead: `io.reactivex.disposables.CompositeDisposable()`, `add`, `clear`, `setDisplayHomeAsUpEnabled(true)`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.getViewModel`. I'm keeping `clear()` rather than switching to `dispose()`, because `clear` matches what `a()` is being used for. Behaviour should stay the same. The binding call with code 7, the `doFinally` that resets loading, and the NEW_TASK/CLEAR_TASK navigation are all left alone.

The same opaque names appear in `BaseBindPhoneActivity`, `BindMailActivity`, `UserProfileActivity` and `RoutebookOnlineContentActivity`. That last one also uses `g_2` as the consumer type, `EventBus.f().d(...)`, and ConstraintSet `c`/`g`/`a`. I'll convert all of these in one pass so the Koin package and the Rx names stay consistent. The Koin and Rx dependencies in the build probably need a check to confirm the androidx artifact is present. A test should confirm that the screen still builds its view model from the register entity and that the subscription is cleared on destroy.